The rewarded-ad helper's log of loaded ads by revenue is wrong. It can still list ads with zero revenue, and it can crash on an empty slot. It also has to keep building now that the MAX SDK's initialisation check is a function, like the Bigo and Mintegral ones.

Right now `printLoadedAdsByRevenue` uses `dropWhile` on `rewardedAds.values`. That only removes entries from the front of the collection until it meets the first one that is non-null and has non-zero revenue. Any null or zero-revenue entry that comes after that is kept. A kept null then throws on `it!!.revenue` inside `sortedByDescending`, and a kept zero-revenue ad shows up in the log. Switching to `filter` with the opposite condition removes every null and every zero-revenue entry. After that the `!!` in the sort can no longer fail.

Separately, `MaxAdSdk.isInitialized` is becoming a function, to match `BigoAdSdk` and `MtgAdSdk`. So the guard in the load path has to call `isInitialized()`, or it won't compile. The interstitial and splash helpers probably have the same call sites and the same `dropWhile` pattern, so they need a look too. A test should fill the map with a null or a zero-revenue ad placed after a paying one. It should then check that the printout neither crashes nor lists those entries.